The click listeners use cryptic names: the clicked view is a parameter called `vvv` or `arg0`, and the animations are `iL` and `OL`. This makes the slide transitions hard to read and review. Rename them to descriptive names. Behaviour and animation order must stay exactly as they are.

In BackSlideListener.onClick the parameter is `vvv` and the two animations are `iL` and `OL`. Those names say nothing about what the animations do. `iL` is loaded from R.anim.move_out and played on fromLayout. `OL` comes from R.anim.move_in and runs on toLayout. The code starts the exit animation on fromLayout and sets it to GONE. It then makes toLayout VISIBLE and starts the entry animation on it. I'm renaming to `view`, `moveOut` and `moveIn`, so each name matches its resource. I'm leaving the call order alone, because the comment documents it as deliberate. Restructuring with an animation listener to hide the source afterwards would change behaviour, which is not the goal here.

ForwardSlideListener has the same body and the same bad names, so it gets the same renames. OpenLoginListener's `vvv` and AcountsManagment's `arg0` become `view` too. In AcountsManagment, the `billdailog` temporary collapses into `dailog.create().show()`. No test should observe a difference. At most, the transitions and the dialog should be checked by hand to confirm nothing changed.